The rule database's log methods use the name "records" for their lists of LogEntry objects. In this codebase, "record" usually refers to rules, as in the rule editor dialog, so deleteLogs and getLogs read as if they handle rules. Other parts of the project use inconsistent or unclear parameter names too. The log-handling code should use naming that matches what it works with, so it is easier to follow. Its behaviour must stay exactly the same.

In RuleDatabase, deleteLogs takes a List<LogEntry> named records. It loops over each record and builds a "delete from logs where _id in(" statement. It returns early for a null or empty list before any of this, and then cuts off the trailing ", ". getLogs fills a local list, also called records, from a cursor and skips rows whose package name and title are both empty. It returns an empty list when there are no rows or when an exception is caught. The name "record" clashes with how the rest of the app uses it for rules, for example showRecordDialog for an AppRule. That makes the log code misleading to read. I rename the parameter to logs and the loop variable to log in deleteLogs, and the local list to logs in getLogs. The log variable in Logs already reads this way. I don't introduce a new type or wrap the SQL building, because the goal is readability only.

This is a pure rename, so the SQL text, the empty-list guard, the row filter and the catch paths all stay as they are. Callers pass the argument by position, so nothing outside the file needs to change for this method. The same cleanup goes through other files: vague parameters like object, pn, r and test, and appsNames becoming appNames. Existing behaviour tests for deleteLogs (the null/empty no-op and deleting by ids) and for getLogs filtering should pass unchanged.